Before loading config over the network, the config loader checks a generic permission helper. It should instead check storage permission specifically, using the project's common PermissionUtils, so the choice between the local fallback and the network path matches the access that loading actually needs.

Today loadConfig calls PermissionUtils.hasPermissions(context) from the unnamed package. When that returns false, it posts loadLocalOnNoPermission to ThreadPools.NETWORK and returns early. The permission that matters for this loader is probably storage, since the rest of the flow leans on FileUtils, TextFileUtils and DownloadTask. A broad "has permissions" check can take the local fallback, or skip it, for reasons unrelated to file access. I am switching the import to com.torsavia.aorecorder.common.utils.PermissionUtils and calling hasStoragePermission(context), so the gate asks exactly what the loader depends on.

The early-return structure and the local fallback stay as they are. Only the condition changes. I still need to confirm that the common PermissionUtils exposes hasStoragePermission with a Context parameter. Any other callers of the old helper probably need the same move. A test should check both branches: without storage permission, loadLocalOnNoPermission runs; with it, the network path proceeds.